Key handling in the UI code compares against bare GLFW numbers such as 256, 257 and 335, with comments explaining what they mean. This is hard to read and easy to get wrong. Each check should name the key it means, with behaviour unchanged.

In PlayerDragHandler.keyPressed the early return tests keyCode against 256. The comment only calls it "key code 256" and never says which key that is. The value is GLFW's Escape code, so I'll compare against GLFW.GLFW_KEY_ESCAPE and reword the comment to say Escape. That needs an import of org.lwjgl.glfw.GLFW.

The condition keeps its shape. The method still returns false when the key isn't Escape or when nothing is selected and pressedPlayer is null, so those keys still reach the screen. The same literals appear elsewhere: Escape in PrivateRoomScreen and the lobby text fields, and Enter and keypad Enter in the settings, chat, match-code and group-manager handlers. One mouse-button poll also uses 0 and 1. I'll switch all of these to the named constants in the same pass, so the project has one convention.

A reasonable test checks that Escape clears the selection only while a selection or press exists.